The tests for the reading screen stop at listening and playback. Several things a learner does on that screen are not covered. Recording a sentence, playing it back and comparing it with the book is one. Changing font size and search engine from the menu is another. Long-pressing a word to look it up and save it to the word list, opening a page's commentary, and measuring reading speed until the text is tapped are the rest. Any of these can break without a test noticing. I want each of these flows exercised end to end, so that regressions show up.

The existing tests in this class open the reading screen with open(0). They drive its buttons and advance the clock with run(). They check the audio player's state and position. Everything past the listen-and-repeat dialog is untested. That covers the recorder, the settings menu, the dictionary dialog, the commentary screen and the reading-speed timer. I want one test per flow, each written the way a user would meet it on a device.

Recording is the hardest to cover because it needs a microphone. The shared Screens helper now has microphone(). It feeds ShadowAudioRecord a soft square wave of 8 kHz 16-bit mono samples. It sleeps in proportion to the bytes read, so the recorder runs at real pace. The test first clears the .recode folder under contentsPath so old files cannot leak into the result. It then goes in through btnRepeatFinish, btnListenPlay and the dialog's btn3, and checks that recordToggle is on. After btnRecord, playbackManager.stopped must be false. After about 5000 ms it must be true, since the recording lasts the sentence at reading pace plus half a second. The test checks the file 6.wav by its header. The file starts with RIFF and gives a sample rate of 8000. Its data length field equals the file length minus 44. That catches a header written before the final size is known.

For playback I register 6.wav with ShadowMediaPlayer so the shadow has a length to play. I then press btnRecordplay. Its tag should go to TRUE and the web view should get recodesentenceColorEditor(6). After 1500 ms the completion callback should reset the tag to FALSE. Compare mode runs through btnCompare, then btnCompareicon checked, then btnComparePlay. It should highlight the same sentence and move currentWordIndex to 7.

The settings test opens the submenu. It reaches the private listView by reflection and expects 6 entries. It picks item 3 and checks the dialog text for the two setting labels. Choosing the largest font size with btn4 should store 20 under font_size in the SHORTCUT preferences. It should also apply 20 to the WebView and empty pageStartIndices, so pages are measured again. Reopening the dialog and choosing the first engine should store 1 under search.

For the dictionary I call sentenceListenStart(0, 2) on the bridge and check that the dialog's web view asks for query=Edward. Robolectric's WebView never lays out its frame, so I set mRight and mBottom to 300 by reflection. Saving with btn2 should insert a row into Words_DB. The row holds the word, a page value of 2 and a file that is not empty. Screens.sdCard() must run first so the save has storage.

The commentary test uses ContentHost as a proxy and stops it in a finally block. translatePage("1") should start CommentActivity with DATA holding the page text. The built screen's loaded HTML should contain pageChange and end with </body></html>. Page 2 should fail with the download-failed toast. The reading-speed test starts mode btn1 and waits 3000 ms, then checks that txtPlayWordInfo shows the elapsed time. Tapping the CustomWebView should show a result counting 7 words on 1 page. Each test adds one scenario, and the existing ones stay as they are.